The M3U movies screen on mobile is effectively unusable. Picking a playlist group shows nothing, because every group category ends in an error. Playback opens the player with no URL, name or stream id. Favourites and history record keys with no channel id, so entries can't be told apart, removed or counted correctly. Search matches nothing, and both sort orders leave the list unchanged. The confirmation dialogs leave a blank where the title belongs. All of this should work from real channel data: browsing groups, playing, searching, sorting, and managing favourites and history.

At the moment `onCreate` never loads the playlist, so `Channel.channelMap` and `DataStore.categoryItems` may be empty whenever this screen is the entry point. I'll call the shared playlist loader at the start of `onCreate`, right after `super.onCreate`. The other M3U activities need the same call. Whether the loader is cheap to call more than once still needs a look.

The group branch of the category handler takes `DataStore.categoryItems.get(catIndex - 2)`, checks it for null, and then throws a `NullPointerException` on every path. The catch below swallows it, so the grid stays empty. I'll replace that with the normal population path. It adds the group's `channels` to both `displayedChannels` and `allChannels`, applies the current sort, notifies `vodAdapter`, resets the grid selection, and updates `totalCount` and `channelsCountView`. The count view can be null, so that null check stays. The offset of two for the leading rows also stays exactly as the comment describes.

Every key-related spot uses an empty string where the channel id belongs. The favourites rebuild in several places adds "" to `DataStore.favouriteIds`, although its size is meant to equal the number of visible favourites. History add and remove use just `AppConstants.serverUrl`, and `selectedKey` is "". The key format is already clear from the lookups: `serverUrl` plus the id, with the id recovered through `key.substring(serverUrl.length())`. So favourites store that substring, history uses `serverUrl + channel.id`, and `selectedKey` becomes `channel.id`. The existing containment check before `historyStore.add` then actually prevents duplicates per channel, instead of collapsing everything to one key.

The launch intent currently sends empty `url`, `name`, `orgName` and `streamId`. These should come from `channel.url`, `channel.name` and `channel.id`. I'll leave `description`, `logo`, `mGenre` and `mYear` empty, because I'm not sure the M3U model carries them. The dialog texts get `channel.name` inserted. Search should test `channel.name` against the query instead of the empty string; today "" only contains an empty query, so any real search clears the list. The two comparators return 0, so sorting is a no-op. They should compare names case-insensitively, with `lhs` and `rhs` swapped for descending order. Once the null-check blocks are gone, the `Objects` import is unused and can go.

One risk is that a channel may have a null `name`. Then the search filter and the comparators would throw where they used to silently do nothing. Whether the M3U parser always fills `name` needs a check; if it doesn't, I'd default it there rather than scatter null guards here. The same empty-field stubs exist in the tablet movies activity and both series activities, so those should be fixed alongside this one in the same way.

Tests should pin down several behaviours. Selecting group position 2 fills the grid with `categoryItems.get(0).channels`, sorted, with a correct total count. Favourites produce one id per matched key, and the count doesn't double after a rebuild. Adding history twice for the same channel stores one `serverUrl + id` key, and removing it deletes exactly that key. A search returns only channels whose names contain the query, ignoring case. Ascending and descending sorts are true reverses of each other. The launched intent carries the channel's url, name and id.